The bean classes, InitSetting and the other DTOs, map snake_case JSON keys to camelCase fields through the FieldAlias annotation from the in-house `json` package. We want these models to use Gson's standard field-name annotation instead. Every field should keep binding to exactly the same wire key as today, so the init/config payload and the other responses deserialize as they do now.

InitSetting marks several fields with FieldAlias so they read snake_case keys: bed_tag, hot_city, publish_user, test_user, substitute_refresh, self_operated_uids, subway_line and supply_heat_city. Some fields carry an annotation whose value equals the field name, such as appoint and webpage. One alias is not the snake_case form of its field name: websocket binds to websocketSetting. The fields official and setting carry no annotation and rely on their own names. The same pattern runs through Room, Evaluate, PromotionDay, the promotion Setting and Share, MessageSetting, Category, the room beans and others. The plan is to move all of them to Gson's SerializedName. A straight swap of the annotation and its import, keeping every key string, keeps the mapping one-to-one. I will not take the chance to drop the annotations that repeat the field name, because that would mix a cleanup into the migration.

The main risk is incompleteness. Any bean left on FieldAlias, or any model whose parsing still goes through the old mapper, would silently see null or default values once deserialization runs through Gson. So I need to check that every import of json.FieldAlias is gone and that the parsing path actually uses Gson. Parcelable beans are unaffected, since the annotation only matters for JSON. A test should deserialize a sample init payload and check that the snake_case keys populate their fields. It should also check that the websocket key fills websocketSetting and that unannotated fields like official still bind by name.